The GST form screen tests check saving and the unsaved-changes prompt, but nothing checks that a tax return PDF a courier attaches actually reaches the backend. A courier taps the upload row, sees a help dialog, confirms it, picks a document, and saves. If the file gets lost or altered on the way, their report is incomplete and no test notices. I want a test that goes through this whole flow and proves that the year saved in the report points to a file whose bytes match the picked document exactly.

Right now the test class has a `save` helper. It walks the view tree under `R.id.bar` with a nested local `find` function, looks for the TextView whose text equals the save action string, and clicks it. The search is locked inside `save`. The new test needs the same kind of lookup for a second case: the OK button of the help dialog that appears before the file picker, under the dialog window's decor view. Copying the recursion would be wasteful, so I'll pull it out as a private `withText(root, text)` helper and rewrite `save` as a short call to it. I'll also import `ViewGroup` instead of spelling out the fully qualified name.

The test opens the activity and clicks row 13, which I take to be the PDF upload row. It waits with `ProgramStart.until` for the upload help string to show up in `dialogTexts()`, then clicks OK on `ShadowDialog.getLatestDialog()`. Before taking the picker, I'll write a 2048-byte file with a non-trivial pattern into `cacheDir`. That way a truncated or empty upload can't pass the comparison. I get the picker with `nextStartedActivityForResult` and feed it back through `receiveResult` with RESULT_OK and a `file://` Uri. This assumes the activity reads the Uri with a content resolver that Robolectric can resolve. If it only accepts `content://` Uris, this needs another look.

After saving, I wait until the activity is finishing, then read the report from `server.backend.gstReportOf(phone)`. I expect exactly one year in it (`single()` enforces that) and fetch the `gst_detailed_report_file` URL. Comparing full byte contents is stronger than checking that the field is non-empty. It pins down that the uploaded bytes arrive unchanged, not just that some reference was stored.

Edge cases I'm knowingly leaving alone: a cancelled picker, and saving without any file. This test covers only the successful path. If the help dialog's button text isn't `R.string.ok`, the `!!` fails loudly, and I want that, not a silent skip. No production code changes here. This is test coverage only.